The vertical scroll layout modifier takes its text layout result provider as an `Action`. Every other zero-argument callback in the app, such as click handlers, state setters and scope setup, is moving to one shared callback type. The modifier should accept that same type, so every no-argument callback can be passed to it without a second interface.

Today `VerticalScrollLayoutModifier` stores `textLayoutResultProvider` as an `Action` and takes one in its constructor, next to the scroller position, cursor offset and transformed text. `Action` appears to be a separate interface for zero-argument callbacks. The same role is probably already served by `k81`, whose `invoke()` returns an `Object`, as `ProviderFactory` shows. Keeping both means a provider written against one cannot be handed to code expecting the other.

I am retyping the field and constructor parameter to `k81` rather than adding an adapter that wraps one interface in the other. An adapter would keep the duplicate alive. The constructor's other parameters and assignments are not part of this.

Because this is a type change, every implementer and call site has to move in step. That includes the click and state actions, the inline lambdas in the screens, `CoroutineScopeHolder`'s constructor and the `@Override` comment in `ProviderFactory`. Anything that constructs this modifier must now pass a `k81`. Whether `Action` can then be deleted still needs a look for remaining users. A test should confirm that the modifier built with a `k81` provider keeps it and lays out as before.